Two things in the store are broken. A store theme, one that carries the store's theme_id, is reported as a third-party theme when the user votes on it, so its vote never counts for the right theme. And a wallpaper the user has downloaded does not show up in the Mine tab's wallpaper list. Both should work.

Today ThemeHelper.voteUp and voteDown decide between store and third-party themes by reading ThemeItem.storeId. A null value sends the vote down the third-party path, keyed by package name. The store's identity for a theme is the theme_id held in ThemeItem.id, and storeId is probably never filled in, so every theme looks third-party. I'm dropping storeId and deriving the store id from id, treating 0 as "no store id". I keep the existing null check, so the rest of both methods stays as it is. Other readers of storeId still need a look. The vote test should pin that a store theme sends class=theme with its name, here Ocean, alongside the existing wallpaper and feedback votes.

For the Mine tab, I'm giving ActivityUiTask kind 10 a real job. It calls WallpaperUtil2.listThumbs off the UI thread and stores the result in view.wallpapers. Then, on the UI thread, it sets wallpaperPaths, rebuilds items through buildWallpaperList and notifies wallpaperAdapter. The adapter is touched only on the UI thread, after setupView. The new test saves a bitmap named Dunes, opens MINE and selects tab 1. It waits until wallpaperPaths is the same object as wallpapers, because the scan is asynchronous. It then checks that the adapter has three rows (two section rows plus the wallpaper) and that the first item's baseName is Dunes.